The AirHost harness that replays calls from a text file against the UC extension context asks the context for its function table again for every line it processes. That table is the same for the whole run, so the repeated lookup is wasted work and makes the loop harder to read. The replay loop should look the table up once, and blank lines should still be skipped without changing any output.

At present the loop reads each line of the calls file, skips it when the trimmed line is empty, splits it on runs of spaces, builds FREObject arguments from the remaining words, and then calls context.getFunctions().get(words[0]). So getFunctions() runs once per call. It probably rebuilds its map each time, but even if it does not, the context and its functions do not change during the run. I'll fetch the map once into a local Map<String, FREFunction> right after the activity is set, and look names up in that map inside the loop. This needs imports for FREFunction and Map.

While I'm in the loop, I'll move the blank-line check after the split and test whether words[0] is empty. A trimmed empty string split on " +" gives one empty element, and a trimmed non-empty line cannot start with an empty word, so this skips exactly the lines the old check skipped. It also avoids trimming the line twice. The event slicing and printing stay the same. A missing function name still fails the same way as before. To check the change, replaying the example calls file should give the same results and event output as it does today, including when the file contains blank or whitespace-only lines.